The editor status card still relies on the old step-status type and the old theme accent color. The rest of the app now uses a shared item-state type and a shared app palette. Because of this mismatch, the status card cannot take the state values its callers now hold, and it may tint itself with a color that no longer matches the app. The card should accept the shared item state and use the palette's primary color for its icon and background tint. It should behave exactly as it does today: the same rows appear for the same states, with the same text.

This class is a composable lambda that switches on `kind`. In the `kind` 0 branch it builds the card body. The message row appears only when `message` is non-null and the status equals `StepStatus.Active`. A separate row appears when the status equals `StepStatus.Done`, and the comment says that row shows its own fixed text. The message row's icon is tinted with `ThemeColors.accent`. The other branch wraps everything in an `AnimatedVisibility` body with top padding of 8 and a background of the accent at 0.05 alpha. It passes a fresh `EditorStatusLambda` carrying the same `message`, status and content as the inner content.

The problem is that the status field, the constructor parameter and the local `stepStatus` are all typed as `StepStatus`. The surrounding code has moved to `ItemState` for this kind of state, and to `AppColors.primary` for the brand color. So the card can no longer receive what its callers hold, and it references a color constant outside the palette the rest of the UI uses.

I could keep `StepStatus` and add a conversion where callers build this lambda. That would leave two parallel state types and spread mapping code around. The class also feeds its own status straight back into a new instance of itself in the wrapper branch. The cleanest fix is to switch the field, the constructor parameter and the local to `ItemState` together, so that self-construction stays type-consistent. The same reasoning applies to the color. Both uses, the icon tint and the 0.05-alpha background, should read `AppColors.primary`, so the card stays internally consistent and matches everything else.

On edge cases: the logic compares by identity against `Active` and `Done`, so `ItemState` needs constants with exactly those names. That is probably the case, but I will confirm it, along with what other members it has. Any other state still renders neither row, which is the current behavior for non-Active, non-Done values. The rule that a message paired with `Done` is never shown must hold. That depends only on the `Active` check staying as it is. The color must keep the same long-packed form that the icon call and `D0.u_2.b(0.05f, …)` expect. I also keep the key 1809453086 and the call flags untouched, since the comment says the key must stay the same across passes.

Every place that constructs `EditorStatusLambda` with a `StepStatus` will need to pass an `ItemState` instead, so I need to look through those call sites. If nothing else uses `ThemeColors.accent` or `StepStatus`, they may become removable, but that needs a separate check rather than an assumption. The new Kotlin saving helper for the certificate wizard is part of the same round of work and does not touch this card.

A test should pin down the visible behavior across states. With a message and `Active`, the message row appears with its icon. With a message and `Done`, only the Done row appears. With a null message and `Active`, neither row appears. With any other state, nothing is shown. Where colors can be inspected, the test should also confirm that the icon tint and the 0.05-alpha background both derive from `AppColors.primary`.